When the menu's refresh is tapped while online, the menu restarts itself with its own intent right after starting a registration call. The finishing menu's registration callback still runs when the answer arrives. It dismisses and shows dialogs and goes on to request user rights, so a menu that is already closing does work that only the new menu should do. Separately, a failed call whose body cannot be parsed, such as an HTML error page, can crash the failure handler instead of just dismissing the dialog. The closing menu should stay quiet, and unparseable errors should be handled gracefully.

Today the refresh handler calls RegIdInsertUpdate() and then finish()es and restarts with getIntent(). The registration callback belongs to the finishing instance. On success it dismisses its dialog and calls GetUserRights, which opens another dialog and changes stored data such as the VIEW setting. The new instance does the same thing from onCreate, so there are two rights requests, and the one from the closing menu can race the real one. I will guard both success and failure of the registration callback with isFinishing() and return early. Cancelling the Retrofit call isn't an option with this callback-style API. Checking isFinishing() is simple, and it matches the existing comment, which I will extend to say the old callbacks do nothing.

The failure paths call retrofitError.getBodyAs(ErrorResponse.class) directly. The comment there claims this returns null on an unparseable body, but a conversion failure, such as an HTML page, probably throws a RuntimeException from the converter rather than returning null. I will start errorResponse as null and wrap the call in a try/catch on RuntimeException that prints the stack trace. The existing null branch then runs only the final dismiss. I will apply this to both failure handlers and fix the comment to mention HTML pages.

The test for refresh currently waits for the closing menu's rights answer before checking the new one. It should instead record ShadowDialog.getLatestDialog() after the refresh, let the pending call answer and idle the main looper, and then assert two things: the latest dialog is still the same one, and VIEW is still "pending". Together these pin down that the finishing menu opens no further dialog and asks for no rights. After that, the reloaded menu's rights should still enable its cards.